The two helpers that hand out the shared scratch bitmap and the shared direct byte buffer can sometimes return null or throw a NullPointerException. Both are held through soft references, and the code checks the reference and then calls get() on it again. If the garbage collector clears the referent between those calls, for example right after allocation or between the check and the return, callers get null or crash. This happens under memory pressure, which is exactly when these helpers matter most. Both helpers should always hand back a valid, non-null object.

Today allocateReuseableBitmap checks sReuseBitmap for null, then calls sReuseBitmap.get() to test for null, calls it again to test isRecycled(), allocates if needed, calls get() again for the log line and once more for the return value. Nothing holds a strong reference to the Bitmap between those calls. Once the soft reference is the only thing pointing at the bitmap, the GC may clear it at any point. The check can pass and the return can still yield null, or the log line can throw an NPE on a bitmap that was just created. copyBitmap2Buffer has the same pattern: it checks sReuseBuffer.get(), logs through get(), and later calls sReuseBuffer.get().slice(), which can throw if the buffer was cleared in between.

The fix is to call get() exactly once into a local variable, which becomes a strong reference. I then test that local, replace it with a fresh allocation when it is null (or recycled, for the bitmap), wrap the new object in a new SoftReference, and use only the local from then on, for logging and for the return or slice. I could try to make the repeated get() calls safer with synchronization, but that does not help: the collector does not respect locks. Only holding a strong reference closes the window. The recreation conditions stay as they are: never created, cleared, or recycled for the bitmap, and never created or cleared for the buffer.

Other races are separate, such as two threads sharing the same static buffer, and I leave them alone. The slice, the limit(len) call and the copyPixelsToBuffer call stay as they are, so an oversized bitmap still makes limit() throw IllegalArgumentException. A test is hard to make deterministic. It could clear or replace the soft references and then assert that both methods return non-null objects, that the bitmap is not recycled, and that the returned buffer's remaining equals width*height*4.